In the sticker item binding class, the constructor parameter names are swapped against their types. The DataBindingComponent is called `bindings`, and the Object array of mapped views is called `bindingComponents`. Anyone reading the constructors, or checking them against the sibling category and sticker-grid binding classes, gets the meaning backwards. The parameters should read as what they are: a binding component and an array of bindings. The naming should match the other binding classes being brought into line. Behaviour must not change.

Today the public constructor of ItemStoreStickerBindingImpl takes a nullable DataBindingComponent named `bindings`. It passes it to ViewDataBinding.mapBindings with a count of 7. The resulting Object array then goes to a private constructor, where it is named `bindingComponents`. That constructor casts index 1 to QMUILinearLayout and index 6 to QMUILoadingView for the base class. It assigns indexes 0, 2, 3, 4 and 5 to rootLayout, stickerImage, jsonAnimation, gifBadge and overlayButton, and clears each view's tag. The names are inverted: the single component carries the plural "bindings" name, and the array of views carries "components". The comments about 7 bound views and 5 observable slots are correct and don't depend on the names.

The fix is a pure rename. The DataBindingComponent becomes `bindingComponent` and the array becomes `bindings`, in both constructors and everywhere they are used. I could add comments explaining the odd names instead, but that leaves the trap in place. Renaming costs nothing because both constructors are self-contained. The private one is only reached through `this(...)`, and Java doesn't expose parameter names to callers. The same inversion exists in ItemStoreCategoryBindingSw600dpPortImpl and ItemStoreStickerGridBindingImpl, so I'll rename them identically. That includes the category class's comment that mentions "indexes 0 to 3 in bindingComponents", which should now say `bindings`.

The edge case is consistency: every array index must stay the same, and so must the counts (7 bound views here and 5 observable slots as commented). Otherwise a rename turns into a behaviour change. Other binding classes in the project probably share the pattern and still need a look. Tests needn't change. Inflating the sticker item and checking that all seven views resolve and bind is enough to confirm nothing moved.